In the offline recovery routine, the counter for pages thrown away along with unactivated staging generations has a misspelled name that also reads as though it counts partial pages. That makes it easy to confuse with the partial-file counter next to it. It should be named for what it actually counts. The reported output must stay exactly the same.

Today the recovery object keeps a local counter called `stalePartcialPages`. It is misspelled, and "partial" is misleading. The only place it grows is the branch that discards an unactivated staging generation. There it goes up by that generation's page count, alongside `staleStagingDiscarded`. At the end it is reported under the "staging_pages_discarded" key. A neighbouring counter, `stalePartialFiles`, is for partial files that get deleted, so the current name suggests a link between the two that does not exist. I am renaming it `staleStagingPagesDiscarded`. That matches its sibling `staleStagingDiscarded` and the output key.

This is a rename only. I need to change the declaration, the increment, and the summary `.put`, and keep the JSON key "staging_pages_discarded" as it is so anything reading the summary is unaffected. Because it is a local variable, nothing outside the function should refer to it, but I will search the project for the old spelling anyway. A test that checks the reported count matches the summed pages of the discarded staging generations would show that behaviour has not changed.